In the field report form (job 25's form), tapping "Add a photo" throws instead of opening the camera. The form asks for a content URI under the authority "<package>.fileprovider", and the app does not serve a file provider there. The wanted outcome is that the tap opens the device's camera app on a fresh file in the app's cache directory, handed over through that provider. If the user backs out of the camera without taking a picture, the form stays open and the report can still be published without a photo. This job is tracked as job 123.

The form's photo action builds an ACTION_IMAGE_CAPTURE intent and asks for a content URI with the authority "${packageName}.fileprovider" for a file it creates in the cache, named with a "field_report_" prefix. If no provider answers to that authority, or its paths don't cover the cache directory, the URI lookup throws and the tap fails. The fix is probably in the manifest and a provider paths resource rather than in Kotlin. It means declaring the FileProvider under exactly the authority the form already uses, with a root named "cache" mapped to the app's cache directory. I'd rather match the authority the form names than change the form to some other authority, because the form's string is already the usual convention and is what other code may expect. I still need to check how the form builds its temp file, to confirm the path root matches.

The behaviour I need to pin down is in ServicesJobsTest, which extends AppHarness. The test signs a user in, grants CAMERA through the shadow application, long-presses the map to start a new field report and picks "Water" and then "Spring flowing". After waiting for the coordinate label, it taps "Add a photo". It then reads the next activity started for a result from the shadow activity. It asserts the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI's authority is the package name plus ".fileprovider". It also checks that the first path segment is "cache", that the last segment starts with "field_report_", and that the file really exists in ctx.cacheDir. That last check catches a provider mapping that hands out URIs for files that were never created.

The cancelled-camera edge case matters. The test feeds RESULT_CANCELED back through receiveResult with no data, then taps "Publish". It waits until the backend's field_reports table holds a row for this user, and checks type_key "spring_ok" and the latitude 45.92 within 1e-6. That shows a cancelled capture neither crashes nor blocks publishing. The catalogue wait calls Snapshot.sendApplyNotifications so Compose state changes reach the UI under Robolectric.

I won't exercise the success path, where a picture is actually taken. Reading the picture back goes through a ParcelFileDescriptor, which Robolectric can't close on this JDK without `--add-opens java.base/java.io`. I'll note that in the test's doc comment rather than add JVM flags to the build just for this test.